Several dialog labels set their text alignment with bare integer literals like 1 or 12. Readers have to know libGDX's bit values to tell what each means, and a wrong number fails silently. The dialogs should say their alignment by name and look exactly the same as today.

In MessageDialog the message label calls setAlignment(1), and a trailing "// center" comment is the only hint of what 1 means. ConfirmDialog, MissingCoinsDialog, RewardDialog and the other dialogs do the same thing with 1. The two mini-offer dialogs pass 12. In libGDX's Align, center is 1, and 12 is bottom (4) combined with left (8), which is bottomLeft. So the fix is to use the Align constants with the same values, and rendering stays identical. Keeping a comment beside the number would just let the two drift apart later, so I'd rather use the names.

Each touched file needs an import of com.badlogic.gdx.utils.Align. In MessageDialog the "// center" comment can go, since the name now says the same thing. I should also grep the rest of the project for other numeric setAlignment calls. A test isn't really needed. At most it could assert that the label's alignment equals Align.center, which is still 1.